The circle group screen and the main circle fragment name the flags of CircleExt.notifyItem differently, and neither matches the others. Since named arguments must match the real parameter names, the callers break when CircleExt settles on one naming. The like/collect refresh behaviour on the group screen should stay exactly as it is today.

In CircleCombineActivity, four observers on postVM (likePost, cancelLikePost, collectPost, cancelCollectPost) call CircleExt.notifyItem at operatePosition only when the result is true. They pass named arguments isLikePost and isMySelfOperate, while MainCircleFragment passes isLike and isLikeState for the same two meanings. CircleExt is being reworked: its visibility helper becomes an extension property, and notifyItem is probably settling on isLike and isAdd. Any caller that keeps the old names will stop compiling, so I am moving every call site to isLike and isAdd. I am keeping named arguments rather than switching to positional ones. Two adjacent Booleans are easy to swap silently, and the names make each call readable.

The mapping must not change. Like and cancel-like pass isLike = true, collect and cancel-collect pass isLike = false, and the add/cancel split goes to isAdd. The existing comment above the observers still uses the older flag names, so it needs a look. A test should check that each of the four true results refreshes operatePosition with the right flag pair, and that a false result refreshes nothing.